Workflow approval checks give wrong answers in two cases. A user-group crowd that sets no minimum approvals or rejections is not treated as "one vote decides": with no tasks it should stay undecided, and with one approval it should approve. And when crowds sit in separate logical groups, which are alternatives, a rejection in one group must not override an approval in another.

In checkCrowdApprovals, a WF_CROWD_USER_GROUP crowd without "minApprovals" or "minRejections" gets a minimum of 0, while every other crowd type gets 1. A zero threshold is probably met before anyone votes, so a group crowd with no tasks can be decided at once instead of returning null. I will default both minimums to 1 unless a user-group crowd sets them explicitly. This matches the other crowd types, and explicit group values still apply.

In the final pass over logicalGroups, the loop stops at the first non-null group result. The outcome then depends on map order, and a rejected group can hide an approved one. Groups are alternatives, so I will stop only on an approval. If no group approves, the last non-null result stays, which is false, and all-null still returns null. The test should pin three things: a bare user-group crowd returns null with no tasks and true with one reject plus one approve, and a reject in group 1 with an approve in group 2 returns true.